In the forum dynamic feed, the follow-up request that fetches the full topics for certain dynamic items is not counted as an in-flight load. Because of that, scrolling or paging can start a second load while it is still running, which can give duplicate or out-of-order items. The feed should count it as loading until it succeeds or fails.

When a dynamic page arrives with items whose dynamicType is 82 or 83, the fragment fires a GetBatchTopicListRequest with their IDs. On success it walks dynamicResp.dynamicBeanList and replaces each such item with its matching topic, or removes it and steps the index back. On failure it shows the load error and sets the footer to TYPE_LOADING_EXCEPTION. The fragment already has mIsLoading, which probably gates further loads. It is not set around this batch request, so while it is pending the fragment looks idle and another page load can start and race with it.

I'll set mIsLoading to true just before execute, after the null check on dynamicResp so the early return leaves the flag unchanged. I'll clear it first thing in both onSuccess and onFailed. Whether something later in the success path sets the flag again still needs a look. A test should show that no new page load starts while the batch request is pending, and that loading works again after either outcome.